On Android R and later, stopping immersive mode shows the system bars again, but the transient swipe behaviour set for immersive mode stays in place. The check that reads this behaviour therefore still reports immersive mode as active after a stop. Stopping should fully leave immersive mode, and that check should then report false.

Right now stopForAndroidR only calls show(WindowInsets.Type.systemBars()) on the window's insetsController. It never touches systemBarsBehavior. The R-specific check below it reads only that behaviour, and its own doc comment admits it keeps returning true after a stop. The start path probably sets a transient-bars behaviour, and that value lingers. Any caller that asks "is immersive on?" after a stop then gets the wrong answer, and bars may behave oddly on later swipes.

The fix is to reset systemBarsBehavior to BEHAVIOR_SHOW_BARS_BY_SWIPE right after showing the bars, through the same null-safe controller call. I prefer this over making the check look at whether the bars are visible, because the check is meant to read the behaviour. Resetting keeps stop and check consistent. A null controller still does nothing, and the check still returns false in that case. I update the doc comment to match. A test should run start, then stop, on R and assert the check returns false and the behaviour equals BEHAVIOR_SHOW_BARS_BY_SWIPE.